In the device list screen, the handler that receives the result of a device delete names its result variable `ret_msgs_get`, as if it held a message-fetch reply. That misleads anyone reading the delete flow. The local should have a name that says it holds a device-delete result. Behaviour must not change.

Today the delete handler in McldActivityDevList dismisses the progress dialog and casts msg.obj to mcld_ret_dev_del. It stores the cast in a local called ret_msgs_get. If the result field is null, the delete worked and refreshAll runs. Otherwise it shows a Toast built from ErrorUtils.getError. The name is probably left over from a message-fetch handler. It has nothing to do with deleting a device, and it hides what the null check means. Other files in this cleanup rename argN and misleading parameters the same way, so I'm doing a plain rename to ret_dev_del, matching the type.

The variable is local to handleMessage. Only the null check and the Toast call read it, so those are the only other spots to update. The cast, the null-means-success rule and the error path stay exactly as they are. Nothing outside the method refers to this name. No new test is needed beyond confirming the class still compiles, and an existing delete test should still see a refresh when the result is null and a toast otherwise.